The dispense logic for the wind charge item has explicit `(double)` casts on each direction step before passing it to the random draw. The casts add noise without changing behaviour. Remove them so the velocity setup reads cleanly and stays exactly the same at runtime.

Right now the dispense path in WindChargeItem computes dx, dy and dz. Each one calls randomSource.m_216328_ with one direction step, `m_122429_`, `m_122430_` or `m_122431_`, plus 0.11485, and each step is cast to double first. The cast only does something if the method's first parameter is not double. I expect the parameter is double, so Java would widen the integer step on its own and the cast adds nothing. I still need to confirm that signature, and check that m_216328_ has no overloads that a bare int argument could pick instead.

So I'll drop the three casts and leave everything else alone: the deviation argument, the Vec3 construction, and the WindChargeEntity creation from the position coordinates. Nothing depends on this cleanup. A test should pin down that, given a seeded random source and each facing, the computed deltaMovement matches what it was before. That shows the same overload is still chosen and the values are unchanged.